PIN login breaks when the server returns a role string that the app's UserRole does not recognise. The cached user row already falls back to KASIR for an unknown role, but the session setup and the home-route choice still fail. Such users should be able to sign in as KASIR.

In PinLoginCoroutine, the block that caches the user converts user.role with a try/catch and falls back to KASIR. Its comment says the fallback applies "only for the cached row". Later in the same flow, two calls still use a bare UserRole.valueOf(user.role): one passes the role into the session call along with user.id, organizationId, name and false, and one passes it to LoginHelper.getHomeRoute. An unknown or renamed role string from the server passes the caching step, then throws IllegalArgumentException at those calls. So the user never reaches the success message or the navigation.

I make both calls fall back to KASIR with runCatching(...).getOrDefault. The cache, the session and the routing then agree on one role, and the "only for the cached row" wording in the comment becomes wrong, so I trim it. I could hoist the role parsed in the try block and reuse it, but I'm not sure it is in scope at those later calls, so I keep each site separate. A test should log in with an unrecognised role string. It should confirm that the session gets KASIR, that the home route is the KASIR route, and that the success message appears.